The course completion rules screen no longer builds against the current course model. The view model now hands over a course paired with its units under a new name. The rule enums and the course's rule data also live under new names with new accessors. The builder that turns a course's rules into list sections still refers to the old ones. Callers also only get back an untyped value. The rules list should build again and show the same sections as before: unit order, unit completion, score rules and required items. The builder's result should be typed as a list of section items.

Today `RulesListBuilder` is a function from `CourseViewModel.CourseWithUnits` to `Any`. It reads `course.assessment` and builds a flat list of `SectionItem`s. First comes a unit-order line chosen from `sequential`. Then comes a units header chosen by `completionRule`, with a percentage from `unitsPercentage` or matched rows from `requiredUnits`. Last comes a score header chosen by `evaluationMode`, with matched rows from `scoreItems`, gated on the mode and on `course.showAllRules`. The model this reads has moved on. The pairing type is now `CourseViewModel.CourseAndUnits`. The enums are `UnitRule` and `TestAssignmentMode` in `app.model3`. The rule data hangs off `course.enrollment` and is read through methods rather than properties. Related screens are moving the same way: the units adapter switches to `UnitItemAndIndex` nested in `CourseViewModel`, and both it and the unit list fragment switch to RxJava `PublishSubject`s. So this is one part of a wider migration, not a behaviour change.

I want to keep the builder's logic intact and only re-point it. The `when` blocks use enum constants by name: `unknown`, `all_units`, `unit_percentage`, `certain_units`, `test_passed`, `specific_tests_assignments`, `tests_only`, `all_tests_assignments`. Rather than rename every branch, I'll import `UnitRule as CompletionRule` and `TestAssignmentMode as EvaluationMode`. Every branch and the comments around them then keep reading as they do. The `when` over the completion rule has to stay exhaustive, so I need to confirm the new enum has exactly those constants. Otherwise it won't compile, and that is the check I want.

The accessors map across as follows. `sequential` becomes `isEnabled()`, `completionRule` becomes `getScoring()`, `unitsPercentage` becomes `getLimit()`, `evaluationMode` becomes `getMode()`, and `showAllRules` becomes `hasTestOrAssignment`. For both the required-units list and the score-items list the new model offers `getErrors()` and `getWarnings()`. Those names are unclear for what they carry. I should check against the model that they really return the unit identifiers that `SectionItem.matchUnits` expects, at levels 3 and 5 respectively. The same goes for `hasTestOrAssignment`, since the comment ties that gate to "all rules requested".

I'm also tightening the return type from `Any` to `List<SectionItem>`, both on the supertype and on `invoke`. The early exits already return `emptyList<SectionItem>()`, so nothing in the builder needs to change for that. Wherever the builder is passed in typed as `(CourseWithUnits) -> Any`, the caller will need updating. That is intended: a typed result lets the fragment hand the list straight to its adapter without a cast.

The null handling stays as it is. A detached fragment with no context gives an empty list, and so does a missing `enrollment`. A null rule falls back to `unknown`, which shows the all-units header. A null limit formats as 0. Null lists go through `orEmpty()`, and a null mode is treated as `unknown`. The visibility condition keeps its shape: the `&&` between the two mode checks binds tighter than the `||` with the course flag, so the grouping is unchanged.

A test should build a course with each rule in turn and check the headers. Sequential against any order picks the order string. Each completion rule picks the right units header, and the percentage case formats the limit, or 0 when it is absent. For certain units and a passed test, only units in both the required list and the course appear, at level 3. For specific tests and assignments, the matched items appear at level 5. The score section is hidden for `unknown` or `all_tests_assignments` unless `hasTestOrAssignment` is true. There should also be a case for a null `enrollment`.